The photo browser pager adapter passes bare -1 literals to addView for the width and height of each page's image view. One call relies on a comment to say what -1 means, and the other has no explanation at all. The sizing intent should be readable directly in the code, with no change in behaviour.

In PhotoBrowserAdapter, both branches that build a page end the same way. One branch creates slimimage and starts LoadPhotosThread. The other sets a bitmap on imageView. Each then calls container.addView(view, -1, -1). The first call has a comment saying -1 means MATCH_PARENT for width and height. The second has nothing, so a reader has to already know the Android constant's value. Magic numbers like this are easy to misread, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both calls and drop the now-redundant comment. That constant is -1, so layout behaviour is unchanged. I should check that ViewGroup is imported. It probably is, since container is a ViewGroup in instantiateItem, but if not the import needs adding. Nothing else changes. The identity-based key object and isViewFromObject stay as they are. No new test is needed beyond confirming that pages still fill the pager.